The job-hunting position screen crashes or misbehaves in several situations. A pull-to-refresh empties the result list without telling the list view, so the view can hit an inconsistent state while the request is in flight. Picking an industry category, a province or a city whose lookup returns no rows throws a null or index error instead of showing an empty level. Separate instances of the fragment also share one context, so a second instance silently replaces the first one's. Each instance should use its own context, and empty lookups should leave the screen usable with the previous region kept.

Right now mContext is a static field. Whichever instance ran onCreate last owns it, and every other live instance of the fragment uses that context too. Any adapters built with mContext, such as SearchContentAdapter for the city and district lists, can end up holding a context from the wrong instance, and that context outlives its own fragment. Making it an instance field set in onCreate fixes both problems. I need to check that nothing reaches mContext through the class instead of an instance. The doc comment should stop describing the "most recently created" behaviour.

In the request method, when isFresh is true, mList is cleared but mPositionAdapter is not told. The adapter still reports the old count until the response comes back, and if the request fails it may never hear about the change. A list view that scrolls or lays out in that window reads positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The existing comment says the list is intentionally cleared even when the request fails, and this change keeps that choice.

Several places feed the result of getList straight into something that assumes a list. In the industry picker the result is assigned directly to mListIndustryCategory, and the next step of that flow indexes into it. In the region picker it is passed to mListCity.addAll and mListDistrict.addAll. From these call sites getList apparently can return null when there are no child rows. I'd rather guard at these three call sites than change getList itself, because other callers may already depend on its null return, and I haven't checked them. For the industry case I substitute an empty list, so the adapter reload and later clicks still work. For cities and districts I simply skip the addAll.

Empty lists also break code further on. After a province is picked and "all" is tapped, the code calls autoRefresh and then reads mListCity.get(0) to decide whether the province is one of the single-entry municipalities. With no cities that call throws. I'll return early when mListCity is empty, after autoRefresh has already started. The region fields below are then left as they were, so the refresh probably runs with the previously selected region. The district "all" branch has the same problem: it sets strSelectedRegionId from mListDistrict.get(0).getParentId(). The comment there already warns that the list must not be empty. I'll only overwrite the id when districts exist, so an empty district list keeps the current selection.

Edge cases to keep in mind. position-1 indexing is unchanged, so the header row still sits at position 0. Positions within the shown lists are unaffected, because an empty child list now shows no rows rather than failing. The municipality name comparisons stay as they are.

For tests, I want to cover these cases. A refresh should report an empty adapter count right after the clear, before the response arrives. Selecting an industry category, province or city with no children should not crash and should show an empty next level. Tapping "all" on a province with no cities, or a city with no districts, should leave strSelectedRegionId unchanged. Two fragment instances should each keep their own mContext after the second one is created.